The multi-purpose WrappedCallbacks class and the interfaces it implements use method names that don't match what the methods do. ViewSource has getItemCount and getRemainingCount, which actually return the layout's usable start and end coordinates. Its child bounds are getViewLeftInset and getViewRight. The accessibility hooks are called getSpanForPosition and getSpanIndex, the video listener's drop callback is stopRendering, and NodeFilter's priority update is filterNode. Readers and implementers are misled about what each method means. The interfaces and the test should use names that say what each method does. Behaviour must not change.

WrappedCallbacks is one class that acts as a different delegate depending on a type code. Behind the ViewSource interface, getItemCount returns the layout's left padding, and getRemainingCount returns width minus right padding. In the test with width 1080 and padding 16/24, these give 16 and 1056. The names suggest counts, but they are coordinates. The same mismatch shows up elsewhere. NodeProviderBase's createAccessibilityNodeInfo calls a callback named getSpanForPosition, and its findFocus calls getSpanIndex. VideoSinkListener's second callback is stopRendering, but it is really the frame-dropped signal. NodeFilter.filterNode takes a TreeNode priority and updates that priority on an indexed tree.

The fix is a pure rename to descriptive names. On ViewSource, the methods become getParentStart, getParentEnd, getChildStart and getChildEnd. On the node provider side, the callbacks take the same names as the AccessibilityNodeProvider methods they serve, createAccessibilityNodeInfo and findFocus. VideoSinkListener's callback becomes onFrameDropped, and NodeFilter's method becomes updatePriority. I am not going to add alias methods or deprecate the old names. They are interface methods, so every implementer would have to carry both names. A clean rename of the interface plus its implementation and callers keeps things simple.

While I'm in WrappedCallbacks, I'll also replace some magic numbers with named constants of the same value. The SDK checks 26, 29 and 32 become Build.VERSION_CODES.O, Q and S_V2, and usage 1 becomes AudioAttributes.USAGE_MEDIA. These are value-identical, so the gates still fire at the same levels. The audio path still reads Platform.sdkInt, not Build.VERSION.SDK_INT. I'll also clean up the imports: drop ones that have become unused, such as ViewSupport and WeakHashMap, and add the ones the new code needs. Every other implementer and caller of these interfaces probably needs the same rename, including NodeProviderApi26, the video sink that fires the listener, and whatever drives NodeFilter. I still need to check those across the project.

The test should check that nothing changed except the names. The layout test should still expect 16 and 1056 for the parent bounds. For a child laid out at 100–500 with 8px decor insets and 4px margins, it should still expect 88 and 512. The node provider test should still get back the wrapped info through the renamed hook. The renderer test keeps its sequence: no frame is recorded while there is no surface, and after a surface is set one frame is recorded and firstFrameRendered becomes true. The filter test still returns the same empty tree unchanged and updates the priority on a non-empty one.